Cancelling an in-app update from the download service should reliably clean up. It should stop the foreground state, clear the update notification and stop the service. Today cleanup can fail before the service stops when no notification manager is available, and the service needs a runnable block for its cancel request.

Right now cancelDownload stops the foreground state with STOP_FOREGROUND_REMOVE and then cancels notification 7100 through getSystemService(NotificationManager::class.java). It then calls stopSelf. The call on the manager treats the result as non-null, but getSystemService can return null. In that case the cleanup throws before stopSelf and leaves the service running. I am making that call null-safe, so a missing manager only skips clearing the notification and the service still stops.

The service also needs something it can launch when a cancel request arrives. The download path gets a block type that takes the update info, the service and a completion continuation and starts startDownload with startCoroutineUninterceptedOrReturn. I am giving cleanup the same shape, so the service launches both jobs the same way. I am not using an inline lambda there. The completion parameter goes unused. How UpdateDownloadService dispatches the cancel request still needs a look. A test should cancel a running download and then check two things: notification 7100 is gone and the service has stopped.